Many screens still write explicit casts on view lookups, such as casting `findViewById` results to `ImageView` or `TextView`. Those casts are redundant, clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without them, and the app should behave exactly as before.

Today `initView` assigns `iv_preview` and `mRecyclerView` through `$(...)` with explicit `(ImageView)` and `(RecyclerView)` casts. The `ViewHolder` constructor casts `itemView.findViewById(R.id.iv_pic)` to `ImageView`. `findViewById` on recent Android SDKs is generic, so the target field's type drives inference and the cast adds nothing. For `$(...)`, dropping the cast only compiles if the base activity's helper is generic in the same way. That is probably true, but I still need to check it in `BaseAppCompatActivity` before relying on it.

I'm only deleting casts, not moving to view binding or an annotation library, because that would be a much larger change for no functional gain. Behaviour stays the same: the compiler inserts the same checked cast at the assignment, so a wrong view type would still fail at the same spot.

One edge case matters. Inference needs an assignment target. A lookup used inline, such as chaining `setText` directly on the result, would still need its cast, so I leave any such call alone.

The same cleanup applies across the other activities, fragments and view holders. A successful build and a quick look at each affected screen are the real check.